The message-card content binding looks up its four text views (multi-line text, multi-text container, sub text, main text) under ids that probably don't match the layout's view ids. Binding should resolve them from the layout's actual ids so the card no longer fails when inflated.

Right now the bind method searches for each child through `R.ViewIds.content_multi_line_text_view`, `content_multi_text_container`, `content_sub_text_view` and `content_text_view`. Another binding in the module is moving from `R.ViewIds` to the regular `R.id` table, and this layout's views are probably declared as `multiLineTextView`, `multiTextContainer`, `subTextView` and `textView`. If that is so, `findChildViewById` returns null for the first lookup and the `missingId` block breaks out with an id that names no real view. I will point each lookup at the matching `R.id` constant. I could instead rename the ids in the layout to the `content_*` form, but that would touch the XML and anything else that refers to those ids. Changing only the lookups keeps the `content*` local names untouched. I still need to check whether the public fields and the constructor use those same names.

The check order stays the same, and each `id` assignment still comes before its lookup. That means a genuinely absent view is still reported by the exact id being searched. I need to confirm that every declared id has the type the binding expects. `KfTextView` and `LinearLayout` have to match what the layout declares, or the view cast will fail at runtime. A test should inflate the card layout and bind it, then assert that all four fields are non-null. A second test should delete one view and assert that the exception message names that view's id.